ProcessInfoUtils imports collection helpers and an equality utility from packages named `collections` and `internal`. Those are not the Kotlin standard-library packages the rest of the project is moving to. The imports should resolve against the real Kotlin runtime classes so the file compiles consistently with its neighbours.

Today ProcessInfoUtils pulls CollectionsKt and EmptyList from a bare `collections` package. It also decides whether a process is the default one by calling Equality.areEqual(str, packageName) from `internal`. The comparison sets defaultProcess on the builder and then ORs 4 into setFlags. The trouble is only the package names. Other files are switching the same helpers to kotlin.collections and kotlin.jvm.internal.Intrinsics, and this file should match.

I'll repoint the two collection imports to kotlin.collections and replace Equality with Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant equality, which is probably what Equality.areEqual did, so the default-process check should behave the same whether str is null or not. The flag update is untouched. I still need to check that the old packages aren't used elsewhere in this file. A test should assert that defaultProcess is true exactly when the process name equals the package name, and false when the name is null.